HoldingActionButton picks out browser actions by comparing the action's name to the string "BROWSER". If Action.BROWSER is renamed, browser buttons quietly lose their trailing link icon and width cap, with no error. The check should follow the enum itself so a rename can't break it silently.

Right now HoldingActionButton checks `item.defineAction().name == "BROWSER"` in two places. One is setup, where it attaches the trailing link drawable with setCompoundDrawablesWithIntrinsicBounds. The other is onLayout, where it caps the text width so the icon stays inside the button. Both depend on the string literal matching the enum constant's name. The existing comment already warns that a rename silently drops both behaviours. I'll compare directly against Action.BROWSER instead. An enum identity check means the compiler tracks any rename and IDE refactors update it. It's also cheaper than comparing strings. I considered adding a helper like an isBrowser property on Action, but that touches another type for just two call sites. The comment that explains the fragility becomes obsolete, so I'll drop it.

Both call sites need to change together. Otherwise setup and layout could disagree, for example showing the icon with no width cap. The layout comment about the maxWidth arithmetic stays as it is. A test should check that a browser action gets the compound drawable and a capped maxWidth after layout, and that a non-browser action gets neither.